The progress image view has two problems. When it is drawn before it has any width or height while progress is below 100, it crashes. Calling setProgress also changes nothing on screen until something else happens to redraw the view. The view should survive zero-size draws and update as soon as the progress value changes.

Right now draw() enters the graying path whenever progress is under 100. That path calls Bitmap.createBitmap(getWidth(), getHeight(), ...), which throws when either dimension is 0. An unlaid-out or collapsed view can reach that call and crash. I am narrowing the condition so the offscreen path runs only when getWidth() and getHeight() are both above 0. Otherwise the view draws normally, which is fine because there is nothing visible to gray. I considered catching the exception instead, but a size check is cheaper and states the intent. The per-frame allocation stays as it is for now, and I am leaving the comment noting it.

The second issue is that setProgress only stores the field, so the graying never refreshes until something else invalidates the view. Calling invalidate() there fixes that. Tests should cover a draw at 0x0 with progress under 100 without an exception, and setProgress triggering an invalidation.